The Javadoc in GeneratedMessage and nearby classes uses cryptic single-letter names like b, a_5, c, p() and h instead of the real identifiers. Readers can't map the comments to the code. The comments should name the actual concepts and methods so they can be understood and trusted.

The class comment on GeneratedMessage says the size is memoized in "b", the hash in "a_5", unknown fields in "c", and field access goes through "p()". The code has a public memoizedSize field and an accessor-table method that is probably internalGetFieldAccessorTable(). It is unclear what those letters refer to, and they mislead anyone reading the file. Likewise, writeString and computeStringSize say the value is "a String or its h". computeStringSize plainly casts the non-String case to ByteString, so "h" should read ByteString.

I will rewrite only the comments. Behaviour stays the same, because the code paths are untouched. I will describe the size, hash and unknown fields in words rather than guess at field names I'd need to check. The same stray letters turn up elsewhere, for example "h" in WireFormat.readPrimitiveField's doc and "a(input, registry)" in AbstractParser. Those need the same fix, so I should search the project for similar leftovers. No test is needed for comment-only edits, beyond confirming the build still compiles.